In the essay tag select dialog, the breadcrumb spinners show even when the current tag depth doesn't need them. At the top level both level spinners appear, and at the second level the level-2 spinner appears though there is nothing to pick. Only the spinners for levels above the current one should be visible.

The dialog branches on titlePath.size. With size 1 it just sets the adapter to tagsLevel1. With size 2 it binds level1Spinner to tagsLevel1 with titlePath[0] selected, wiring selection to fragmentVM.selectTagFromNode, and lists titlePath[0].nodes. Neither branch touches visibility. So whatever the layout or an earlier deeper pass left visible stays on screen, and an empty or stale spinner sits above the list. The fix is to hide what a depth doesn't use: both level1Spinner and level2Spinner at depth 1, and level2Spinner at depth 2.

The else branch probably binds both spinners. If visibility is only ever set to GONE, going back up and then down again would leave them hidden. I need to check that the deeper branches set them back to VISIBLE, or that this code runs on a fresh view each time. Setting visibility explicitly in every branch is simpler than relying on layout defaults. A test should move through depths 1, 2 and 3 and back, and assert each spinner's visibility at every step.